The UI test helper cannot yet drive the process property tabs the way a user does. A spinner cannot be set and committed. There is no way to let queued display work run between two gestures, such as a viewer's post-selection. And the helper for a newly opened window calls back while that window is still opening, before its own event loop runs. Tests of the Agora, Process and Advanced tabs and of validation need all three to work.

Right now `inNextWindow` snapshots the display's shells and schedules a check that, once a new visible shell appears, calls `user.accept(shell)` directly inside that run. That callback can fire while the window is still opening, before its own event loop has started, so anything the callback does that needs the dialog's loop runs too early. I'll wrap the call in `EditorFixture.DISPLAY.asyncExec` so it is queued and runs once the dialog's loop is dispatching. I'll also update the javadoc to say a timer may fire while the window is still opening. Calling the consumer later is simpler than trying to detect whether the dialog has finished opening.

The new tab tests need two more gestures. `spin` sets a Spinner's selection, then fires Selection and FocusOut. Bindings probably commit on either event, and firing both matches what a user does when leaving the field. `settle` drains `DISPLAY.readAndDispatch()` until nothing is pending, so deferred work such as a viewer's post-selection happens between steps. The Agora tab test should pin the spinners down: 1, 2 and 30 must give an estimated time of 1590, both in memory and after saving and reopening.